The menu action handler that builds button labels declares a throwaway local in every translated branch: a LinkedHashMap bound to Translations.entries that nothing ever reads. There are about a dozen of these, plus a LinkedHashMap import that exists only to support them. The same pattern turns up in other panels, such as the game info panel. The dead locals clutter each branch, trigger unused-variable warnings and suggest that the map matters to the lookup when it does not. I want them gone, with every label still loaded and translated exactly as it is today.

In MenuActionHandler each case of the Function3 works the same way. It checks the RowScope, casts the composer and asks composer.shouldExecute with the mask test on obj3. Inside the guarded branch it assigns Translations.entries to a local named map, map2 and so on up to map11. It then calls Translations.ensureLoaded and passes Translations.translate of some key to TextKt.Text. No branch reads the map local after assigning it. The delete case reads a Palette from ColorLocals.current and the texture-browser case passes a semibold FontWeight, but neither touches the map. The locals are pure dead stores.

The one thing I need to be sure of is that removing a read of a static field cannot change behaviour. A static field access on Translations can trigger class initialisation. The very next statement, though, is a static call to Translations.ensureLoaded, and that triggers initialisation at the same point if it has not happened yet. So the order of first touch on Translations is the same in every branch. entries is a LinkedHashMap, not a compile-time constant that would be inlined, but that does not matter here because nothing depends on its value being captured. The comment about ensureLoaded running right before each translate call stays true, and I am keeping it.

I am deleting the assignments outright. The alternatives the code might suggest are to keep them under a suppression annotation, or to route lookups through the map directly. Both are worse. Suppression leaves the misleading line in place. Reading the map directly would skip ensureLoaded and change the loading contract that the comments describe. With the last use gone, the java.util.LinkedHashMap import becomes unused, so it goes too. java.util.List stays, because other code in the file presumably still needs it. I should confirm that no remaining case in the parts of the handler I am not editing still names LinkedHashMap before I drop the import, or the file will not compile.

The same cleanup applies to the sibling files that share the pattern. GameInfoPanel has its own dead map local and LinkedHashMap import around the SectionHeader call. Its import list keeps SimpleDateFormat, Date and Locale, which the date formatting presumably still uses. GameInfoPanel also has an unused Function2 local holding LayoutNodes.SetCompositeKeyHash just before setKeyHash. The later materializerUpdater reads the same field and is actually passed to LayoutNodes.update, so only the first one is dead. Other panels probably carry identical leftovers and need a sweep for any remaining unused `Translations.entries` assignments.

None of the composer arguments, flags or TextKt.Text parameter bitmasks change, and the shouldExecute conditions and else branches stay exactly as they are. The edit is limited to declarations that have no readers. It should not affect recomposition skipping or the labels that render.

For verification, a compile with unused-variable and unused-import warnings enabled should come back clean for these files. A UI or snapshot test that renders each menu action shows whether labels still resolve. That covers allOff, cancel, save, applyRestart, delete, restartNow, the texture browser open label and the Discord submit label. It should also check that the delete label still picks up the palette colour. To pin the loading order, a test could start with translations unloaded, compose one of these buttons and assert that ensureLoaded ran before the first translate lookup and that the text is the translated string, not the raw key.